When the meeting-time picker in a group's info edit screen is open and the device rotates, the app cannot restore the dialog. The fragment only has a constructor that takes the button, so the framework cannot recreate it, and the screen breaks. After a rotation the picker should simply close and leave the group screen showing normally. The user can then reopen it. The birth-date picker on the personal-info edit screen has the same problem and should behave the same way.

TimePickerFragment takes the MaterialButton holding the meeting time as a constructor argument. It reads that button's text in onCreateDialog and writes the chosen time back in onTimeSet. After a configuration change, the fragment manager re-instantiates saved dialog fragments through a no-argument constructor, which this class lacks. The existing comment already admits the dialog can't be restored. I don't want to serialize the time into arguments and look the button up again later: the button belongs to the recreated parent view, and the picker holds a direct reference. The simplest acceptable outcome is for the recreated picker to go away. So I give the button a null default, which gives Kotlin a no-argument constructor. In onCreate, if the button is null, I set showsDialog to false and dismiss, so onCreateDialog's dialog is never shown and the fragment is removed. The normal path always has the button, so the non-null assertions in onCreateDialog and onTimeSet hold. The comment should say the dialog closes on recreation.

DatePickerFragment in EditPersonalInfoFragment gets the same treatment, keyed on the owning fragment being null.

To test this, I need a way to recreate the current activity as the system does, then wait for it to settle. The time-picker test opens the group's edit mode, taps the time button, checks that a dialog shows, turns the device, and confirms the group screen still shows with no "timePicker" fragment left. The birth-date test does the same with the "datePicker" tag and checks that the edit button is still visible.